Popups with chart media (pie, bar, column and line charts) show no chart when a user taps the media strip to open an item full size. The charts are either never laid out or come up blank. Tapping a slice, bar or point also gives no usable caption telling the user the field name and value under the finger. Charts should draw at full size inside the popup, and a tap on a part of a chart should give the matching label and value, with a percentage for pie slices. A test should lock this in.

The infinite gallery that holds popup media wraps a user adapter and now hands back `adapter.getView(position % adapter.getCount(), convertView, parent)` unchanged. Gallery only lays out children whose layout params are its own `Gallery.LayoutParams`. A media item that comes with some other params, such as a chart view built with generic or frame params, is probably given no proper size, so the chart does not appear. That is the likely cause of the blank full-size charts.

The narrowest fix belongs in the wrapping adapter's `getView`. When the returned view has layout params that are not `Gallery.LayoutParams`, I swap them for `new Gallery.LayoutParams(existing)`. That constructor copies the width and height. A null view or null params is left as it is, and views that already carry gallery params are not touched. I could instead fix every place that creates a media view, but the gallery is the one that has the rule, and other adapters would hit the same trap. Converting at the wrapper covers all of them.

For the test I want the whole path run from the popup rather than by calling chart code directly. I find the `InfiniteGallery` inside the popup and call `performItemClick` for each media index. I take the dialog that opens with `ShadowDialog.getLatestDialog()`. Chart creation may not be synchronous, so I poll for a `GraphicalView` inside `popup.gallery`, sleeping and idling the main looper, and give up after a bounded number of tries. Once it exists, I draw it into a bitmap and scan from the top for the first pixel of a given colour. I then send a down and up touch at that spot, offset by the chart's left and top plus one pixel, and idle long enough for the gallery scroll to settle. The caption comes from the dialog view with id 102, and I dismiss the dialog before the next chart.

The colours come from the dark end of the ramp, one per field. Tapping the pie colour should give "Adults 50.0 (50.00%)", the bar "Seniors 30.0", the column "Kids 20.0". For the line I tap the first red pixel, which should be the highest point, and expect "Adults 50.0". If the colour is never drawn, the test must fail clearly rather than pass silently. Scanning for the topmost pixel, rather than using a fixed spot, keeps the test independent of exact chart geometry.

The recursive view search and the tap helper stay static and small inside the test class. The existing Springfield fixture with a charts popup definition supplies the data.